The share-menu code registers its SSO and platform handlers through classes with one-letter names such as sso.o, sso.v, sso.f, sso.m and yixin.controller.a_2. Nobody can tell from a call site which of these is Sina, QQ, QZone, Renren or Yixin, so maintaining or auditing the share setup means guessing. The handler classes should be referred to by names that say which platform they serve, in this listener and in every other share entry point. Sharing should behave exactly as it does now.

Today this listener builds its share setup each time it runs. It registers a Sina SSO handler through shareService.c().a(new sso.o()) and adds the WeChat and WeChat-circle models. It creates two sso handlers, sso.v and sso.f, and calls e() on each. It registers sso.m through c().a(...). It creates two yixin.controller.a_2 handlers, one for friends and one for the circle via b(true). The code works, but the type names say nothing. Only the Chinese comments and local variable names hint at which platform each one is, and those hints are not always reliable.

The fix is to refer to descriptive class names: SinaSsoHandler, UMQQSsoHandler, QZoneSsoHandler, RenrenSsoHandler and UMYXHandler. I am replacing the references rather than adding wrapper classes or aliases. Wrappers would leave two names for each handler and would not remove the opaque ones from the call sites. Only type references change. Constructor arguments, the order of registration, and the e(), b(true) and c().a(...) calls stay the same, so runtime behaviour should not move. The WeChat model com.umeng.socialize.weixin.a.a_2 keeps its name here.

The same handlers are created in WeiboMenuItemListener, ShareClickListener and NearByUser, so all of them have to switch together, including ShareClickListener's imports of sso.f and sso.o. The handler classes themselves probably need the matching names as well, and any remaining references elsewhere still need a look, or the build breaks. Some local variable names will read oddly against their new types, for example qzone holding a UMQQSsoHandler, qq holding a QZoneSsoHandler, and sinaSso or yixinHandler holding a RenrenSsoHandler. I leave those locals alone to keep this change a pure type rename, but they deserve a follow-up.

A test should establish that the project compiles with no leftover single-letter handler references. It should also confirm that opening each share menu still registers the same set of handlers. The Yixin circle handler should still be told apart from the friend handler only by the b(true) flag.